Code written against AppWorkScheduler's naming reaches the work manager's task executor as `tracker`. WorkManagerInstance only offers it as `taskExecutor`, so that code cannot find it. The same executor should be reachable under both names, and existing callers of `taskExecutor` must keep working.

WorkManagerInstance takes a TaskExecutor in its constructor and stores it in the public final field `taskExecutor`. Callers that follow AppWorkScheduler's naming look for a field called `tracker` and find nothing. That is the whole gap: the object exists, but not under the name those callers expect. I add a second public final `tracker` field and assign both fields from the same constructor argument in one chained assignment. Both then refer to the identical instance, and neither can drift from the other. I don't rename `taskExecutor`, because existing code reads it.

The TaskExecutor class gets a matching alias that exposes its serial executor under the other name too. The field stays final, so no later reassignment can split the two names. A test should build an instance and check that `tracker` and `taskExecutor` are the same reference. The other constructor fields are untouched.